The Discovery screen no longer builds against the renamed dialog APIs. The helper that shows the Smartpay restriction alerts now calls its Zendesk tag argument `zendeskChatTag` instead of `zdTag`. The alert bottom sheet's negative-button builder now takes `text` and `requestKey` instead of `buttonText` and `resultRequestKey`. The screen still passes the old names, so it needs to use the new ones. Every restriction alert must keep its title, message, support-chat tag and restriction status. The dismiss button must still report under the same request key, so nothing changes for users.

For each Smartpay restriction status, this screen calls showAlertDialog with a title string, a message string, the tag held in the local zdTag, and smartpayRestrictionStatus. Seven cases use this pattern: update card info, too many attempts, card cancelled, daily limit exceeded, monthly limit exceeded, configuration, and card expired. Further down, the change-payment-method alert is built through withNegativeButton, passing the de_dismiss string as buttonText and "request_key_show_change_payment_method" as resultRequestKey, then shown on childFragmentManager.

Every one of these calls uses named arguments. The parameter names they rely on are being tidied up as part of a wider naming pass, and in Kotlin a renamed parameter breaks every caller that names it. The fix here is to relabel the arguments: zdTag becomes zendeskChatTag, buttonText becomes text, and resultRequestKey becomes requestKey. I could switch to positional arguments, which would survive future renames. But two adjacent String parameters on the negative button could then be swapped silently, and the tag would lose its meaning at the call site, so I keep the named form. Adding overloads or deprecated aliases under the old names would keep the stale vocabulary around for a single caller, which the rename is meant to remove.

Nothing about behaviour should move. The local variable is still called zdTag and is still passed through. Each title and message resource stays paired with the same restriction status. The request key string is unchanged, so any fragment-result listener keyed on "request_key_show_change_payment_method" still fires. I should still check the rest of the project for other callers of showAlertDialog and withNegativeButton that use the old labels, since they probably break the same way. The neighbouring dashboard code is being renamed in the same pass, so its call sites may need attention too.

A test should pin down three things. For each restriction status, the alert shows the expected title and message and receives the Zendesk tag and status it was given. The dismiss button on the change-payment-method sheet shows the dismiss text. Tapping it delivers a result under the same request key as before. With those checks in place, a compile that succeeds only because two string arguments were swapped would be caught.